Many call sites reach the HUD screen and then cast it to HudScreenBase before using it. They do this to read `app`, to call `getLandscapeNest()`, or to get at `locationSource`. The landscape actions button does it in four places, and the phone screen, header panel, preview panel and egg-hunt choice source do the same. These casts are noise. They hide the real access path and make the code harder to read and maintain. The goal is for these sites to use the HUD screen directly, with no redundant casts, and with behaviour unchanged.

In LandscapeActionsButton, every path to the HUD goes through `((HudScreenBase) landscapeHost.getScreen().hudScreen)`. The click handler uses it to get the `YoWindowApp` and its `getGlThreadController()`. `doStageAdded` and `doStageRemoved` use it to reach `getLandscapeNest().changeEvent` so they can connect and disconnect the `onLandscapeSwitch` reference. `updateVisibility` uses it to read `getLandscapeNest().landscape.landscapeInfo`. Other classes follow the same pattern: `host`, `owner` and `hudScreen` are each cast to HudScreenBase before being used as the HUD screen. AppPhoneScreen also casts `this.background` to BackgroundImage and `getInfoFlowController().view` to SizedControl.

The casts add nothing as long as the declared types of these members already are HudScreenBase and the other specific types. That is the premise here, and I want to confirm it across the project before relying on it. If `hudScreen` were still declared as a wider type, dropping the cast would stop the code compiling rather than change what it does. So I will either check the declarations or tighten them to the concrete type in the same change. Tightening them means reviewing every assignment to those fields, because each one must already supply a HudScreenBase. A cast that could fail at runtime is one thing I have to rule out. If some place stores a different subtype, removing the cast there turns a runtime failure into a compile error, which is acceptable, but I need to know about it.

Nothing else changes. The listener wiring stays as it is, including the fresh `EventFunctionReference` built for disconnect and the `cancelPost` that depends on `TaskCallback` equality. This is purely a typing cleanup, so the main check is that the project compiles. No new test logic is needed, but existing tests that cover button visibility and landscape-switch subscription and unsubscription should still pass unchanged.